When parsing a saved URL list or map fails partway through in ProtectionDataManager, the FileInputStream that was opened for it is never closed. Repeated failures leak file handles. The stream should always be closed, whether parsing succeeds or throws.

Both loaders open a FileInputStream on context.getFilesDir() plus fileName and pass it to UrlListParser.parseSet or parseMap. Only after that call do they call fis.close(). If the parser throws, control jumps straight to the outer catch. The set case sets set to null and the map case prints the stack trace, but neither closes the stream, so the descriptor stays open until finalization. Corrupt or half-written config files would hit this every time they are loaded.

I'll wrap each parse call in its own try/finally that closes fis. That keeps the existing outer catch behaviour: null for the set and a printed trace for the map. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd have to check the project's minSdk first. The finally approach works on any level and changes the least code. If close() itself throws, it still lands in the same outer catch. Other loaders that open streams the same way probably need the same fix and still need a look. A test should feed a malformed file, confirm the method returns null or leaves the map unset, and confirm the stream was closed.